The loading-dialog call sites across the app pass bare integers such as 1001, 1002, 1003, 1005 and 1006 to pick which kind of loading animation or style to show. Nobody reading EnterpriseOrderActivity or the other screens can tell what 1002 versus 1006 means without opening the dialog classes, and a typo would silently pick the wrong style. I'd like every caller to say which kind of loading dialog it wants (hotel, ticket, flight status, train, enterprise) by name, with no change to what users see.

Right now EnterpriseOrderActivity opens its progress dialogs through DialogLoading.show with a literal code as the last argument. It uses 1006 for the initial query in onCreate and 1002 in three AsyncTask onPreExecute methods: the booking task and the two user-triggered query tasks. The other screens do the same, using both DialogLoading and LoadingDialog. From those call sites the mapping is plain: 1001 goes with hotel screens, 1002 with ticket and order queries, 1003 with flight-status subscription, 1005 with train order queries, and 1006 with enterprise flows. The numbers carry meaning, but only by convention.

I'll give the codes names on the dialog classes themselves: TYPE_HOTEL, TYPE_TICKET, TYPE_FLIGHT_STATE, TYPE_TRAIN and TYPE_ENTERPRISE. I'll put them on both DialogLoading and LoadingDialog, since both are called with these codes. Each constant keeps the old numeric value, so the dialogs' behaviour is unchanged. I'm choosing constants over an enum because the show methods and the LoadingDialog constructor already take an int. An enum would force signature changes through every caller and the dialog internals for no gain in this pass. The dialog classes probably switch on these values internally, and they should use the same constants there too; that still needs a look. The change is mechanical, but each call site needs its code mapped to the right name: 1006 becomes TYPE_ENTERPRISE and 1002 becomes TYPE_TICKET. Nothing else in the surrounding code changes: the cancelable flags, the cancel listeners and the mIsUserClick guard all stay as they are.

Since nothing should change at runtime, a test only needs to pin each constant to its old value, 1001 through 1006 as listed. That would catch an accidental renumbering. I'll also search for any remaining bare 100x literals passed to either dialog class in the files not covered here.